When a document's server address is shown or fetched, the app rewrites it onto the configured API's host. Today that rewrite always produces an http address. It also leaves https document addresses unstripped. So on an https-configured API, document files point at the wrong scheme or a broken address. The rewritten address should keep the API's host and use the API's own scheme.

The URL rewriting in the utility class lowercases RestClient.getApiUrl() and strips only a leading "http://" from it. It strips only "http://" from the document URL too. Then it rebuilds the result with a hard-coded "http://" in front of the API host and the document's path. If the API is https, the scheme is left on restApi, and taking the substring up to the first "/" produces garbage. If the document address is https, its host is never stripped, so the path slice is wrong. I plan to detect the API's scheme, strip either scheme from both strings, and rebuild with the API's scheme. Swapping "https" for "http" in the output would be wrong, because the document's own scheme shouldn't matter. Only the API decides.

The test should store a document whose URL is https on another host. Reading it back through GetDocumentListByRecordId should give http plus the test server's host and path. After switching the byk.api.url property to https, the same read should give https. The test must restore the property in a finally block so it doesn't leak into other tests.